Two Tapjoy bookkeeping faults need fixing. Spending points never records the amount just consumed. The featured-app retry logic skips a retry only on exactly the tenth failure, so any later failure starts retrying again. Retries should stop for good after the tenth failure, and the last consumed amount should be kept.

The spend-points method sends the request through ab.a(GameLet.instance).a(amount, this) and returns true at once. The new total comes back later in getSpendPointsResponse(). Nothing stores the amount, so m_lastConsumed keeps an old value. I will set m_lastConsumed to amount alongside the request. Setting it right after the call is fine only if the response never arrives synchronously inside that call, so I still need to check that, and check how m_lastConsumed is read later.

In the featured-app failure path, retryCount is incremented and never reset there. A retry is scheduled whenever retryCount != 10. That means the eleventh and later failures arm m_featuredAppRetryTimer again, probably whenever something else, such as a queued rotation, calls the featured app again. Changing the test to retryCount < 10 makes the tenth failure final. A test should check that failures one to nine set the timer to RETRY_TIMER and failures ten and later do not.